In the Eko transaction list, each item's time is shown on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. Users can't tell morning from afternoon transactions, which matters when matching or refunding them. The time should be unambiguous.

The adapter parses each transaction's timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss, which is correct. It then formats the result with yyyy-MM-dd hh:mm:ss. Lowercase hh is the 1–12 hour field, and there is no "a" marker, so 2023-04-05T14:30:00 comes out as 2023-04-05 02:30:00. The comment above the block even records this behaviour. One way to fix it is to keep hh and append an AM/PM marker. I'd rather switch the output to HH, a 24-hour clock. It matches the input pattern, it keeps the display string the same length, and it avoids locale-dependent AM/PM text. The comment needs updating to describe the new output.

The "null" timestamp branch stays untouched. Midnight is the edge case: under hh it printed as 12, and now it shows as 00. A test should format 14:30:00 and 00:05:00 and assert the results "Time : 2023-04-05 14:30:00" and "… 00:05:00".